Test helpers for the Robolectric screen tests are split across two classes. Logging in and waiting for network replies live in MainScreen, and row tapping and screen lookup live in Steps. Tests such as the category browser test import both. I want one test-support class to be the single entry point, so tests read consistently and new tests, like playing a popup's stream, have one place to look.

Right now CategoryFragmentTest calls MainScreen.login to get a logged-in ByscoteMainActivity and MainScreen.waitFor to spin until the player intent is started. It uses Steps for everything else: waitShown, row and tap. The other screen tests have the same mix. The split makes no sense to a reader, since Steps's own Javadoc already tells people to wait with MainScreen.waitFor. I am moving login and waitFor into Steps. waitFor takes a BooleanSupplier and probably idles the main looper between checks. Folding MainScreen into Steps is better than the reverse because Steps already holds most of the helpers and its name fits a bag of test actions.

In this file, login and waitFor now come from Steps, and the MainScreen import goes away. The assertions stay as they are. ByscoteMainActivityTest, LoginActivitymvpTest and EpisodeFragmentmvpTest need the same switch. MainScreen's remaining callers need a check before it can be deleted. The behaviour this test pins down must not change: category rows open their series, and tapping a grid row starts PlayerActivity with episode_id E2011.